The shared adapter exposes click handling through an oddly named setter, `setItemClickListener4`. Other adapters each define their own listener setter, so click registration is inconsistent across screens. Click wiring should use one clear, shared listener form everywhere. The country-code picker must keep returning the tapped country's code.

Right now the country-code search screen registers its row click with `adapter.setItemClickListener4 { _, position -> ... }`. The lambda builds an Intent and puts `countries[position].code` under "returnData". The comment notes that position indexes the current filtered results. The number suffix on the setter is unclear, and it gives no hint that it matches any shared contract. Meanwhile the VIP screen goes through its own `setOnItemClickListener` on `VipGoodsAdapter`. I want every adapter to expose a plain `itemClickListener`/`listener` property instead of a bespoke setter. This screen would then assign an `OnItemClickListener` from the base package.

The lambda becomes a SAM-constructed `OnItemClickListener { _, position -> }`. Its body and its use of position stay the same, so the filtered-index behaviour is unchanged. I also need the import. The base adapter must declare the property with a matching two-argument interface. That is probably a `fun interface`, and I still need to check it. Every other caller of the old setters has to move over too. A test should confirm that tapping a filtered row still returns the code of that row.